On the account screen, tapping the consultation history row does nothing, so signed-in users cannot get back to their past online consultations from there. That row should open the online consultation screen, the same way the offer, help and legal info rows open theirs.

AccountActivity handles its rows in an onClick switch. It currently starts OfferActivity for ll_offer, and other cases cover sign-out and, probably, help and legal info. There is no case for R.id.ll_consulthistory, so a tap on it falls through and nothing happens. The fix is to add one more case that starts an Intent to OnlineConsultation, next to the ll_offer case. I'm keeping to the existing switch pattern rather than giving that row its own listener, so every row stays handled in one place. I should still check that the layout actually registers the activity as the click listener for ll_consulthistory. Otherwise the new case never runs.

For the test, linksOpenTheirScreens already walks parallel arrays of view ids and expected activity classes. It clicks each row and checks the next started activity. I'll add ll_consulthistory paired with OnlineConsultation.class. That pins the new row to the right screen without needing a separate test. The two arrays have to stay the same length and in matching order.